The order interface declares two `openOrder` overloads that differ only by a trailing `packageOrderId`. A call site does not say which behaviour it wants, and the one-line doc only points at "the overload above". Each variant needs a distinct name that states its purpose. Callers and implementations then stay unambiguous, in line with the other order and seat method renames.

Today `IOrderSource` has two `openOrder` methods. Both take entityId, userId, seatCode, peopleCount, mealMark, isTakeOut and a `Callback<OpenOrderVo>`. The second adds a `packageOrderId` before the callback. Overloading makes a call read the same whichever path it takes. Elsewhere in this interface family, methods are being given purpose-specific names (`getOrder`, `pushOrder`, `getWatchedSeats`, `observeSeatStatus`). So I'm renaming the first overload to `openOrderForRetailIndustry` and the second to `openOrderIncludeRetail`, with signatures unchanged. I'm not merging them into one method with a nullable packageOrderId, because that would change how callers behave and not just what the method is called.

Every implementer must rename its overrides to match, or the `@Override` annotations will fail to compile. That probably includes `OrderSource` and `OrderSourceRepository`, and the latter's forwarding calls to the remote source also need renaming. All call sites need updating as well. The doc comment "Same as the overload above" is now outdated and should name `openOrderForRetailIndustry`. A test should check that each new name reaches the same backend request as before, and that packageOrderId is passed through only by the second method.